In the motorsport videos list, infinite scroll stops for good after one next-page request fails or returns unparseable JSON. No further pages load, and the progress spinner may stay on screen. A failed page load should not stop pagination until the fragment is recreated.

Right now `isLoading` is set before a next-page request and cleared only on the success path, after parsing. If `JSONException` is thrown, the catch only prints the stack trace. The error listener only logs through `m.c`. In both cases `isLoading` stays true, so the scroll listener's guard blocks every later request. The existing comment says so outright. The error path also never hides `progressView`. I want to clear `isLoading` in the catch block and in the error callback, hide the spinner on error, and update both comments to match. A retry or backoff mechanism would be more than this needs. Letting the next scroll try again is enough.

Separately, `rootView` is a public static field. That lets one fragment instance's view leak across instances and outlive its fragment, so I'm making it an instance field. Other code that reads `MotorsportVideosFragment.rootView` statically still needs a look. A test should simulate a request error and a malformed response, then check that `isLoading` becomes false, the spinner is gone, and a further scroll triggers a new request.